Several Android calls pass bare integers where the platform defines named constants: drawable layout direction set to 0 or 1, and sound effects played with 0. The meaning is hidden and easy to get wrong. Use the platform's named values so intent is clear without changing behavior.

In DrawablePainter, the layout-direction switch maps the Compose direction ordinal to `drawable.setLayoutDirection(0)` for case 0 and `setLayoutDirection(1)` for case 1. Those integers are the framework's `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`. The same problem shows up in the click handlers that call `playSoundEffect(0)`, where 0 is `SoundEffectConstants.CLICK`. Nothing is broken. The literals just force a reader to remember framework values, and a typo would compile without complaint.

I'll swap in the named constants and add the `android.view.View` import here. The click handlers in the other files get `SoundEffectConstants`, and the comment that mentions `playSoundEffect(0)` is updated to match. The values are identical, so runtime behavior stays the same. The ordinal switch and its default branch also stay as they are. A test only needs to confirm that an LTR direction still yields 0 and an RTL direction yields 1 on the drawable.